Our activities still cast every findViewById result by hand, for example (Spinner) findViewById(R.id.txtdate) or (Button) findViewById(R.id.bookbtn). Since findViewById is generic on current SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup blocks in onCreate and createAccountR of the booking screens, the service booking screen and the admin account editor. I want these lookups to read as plain assignments with no behaviour change. The same views are resolved, the same spinners and buttons are wired up, and the booking and account flows work exactly as before.

In the makeup order booking activity, onCreate looks up six spinners and two buttons by ID, and createAccountR looks up nine spinners and two EditTexts. Each lookup is written as a cast applied to findViewById. The declared local type is already Spinner, Button or EditText. findViewById now infers its return type from the assignment target, so the cast adds nothing. The explicit cast is probably a holdout from before the method took a type parameter. Other activities follow the same pattern: a second booking activity, For_Service_Bookings_Activity and Account_Edit_ByAdmin_Activity.

The fix is mechanical. I drop the parenthesised cast and keep the declared type, the variable name and the resource ID unchanged. I could instead replace the lookups with view binding or cache the views in fields so createAccountR stops calling findViewById again. That would be a larger restructuring with real behavioural risk, and it isn't what I'm after. I want the warnings gone and the code cleaner, nothing more. Where a cast sits inline inside an expression rather than in an assignment, as with ((EditText) findViewById(R.id.txtgap)).setText(...) in the service booking activity, I leave it alone. There is no target type to infer from, so the cast is still needed.

One edge case matters. Removing a cast changes nothing at runtime as long as the declared type matches what the layout actually holds. If an ID ever pointed at a different widget class, the old code threw ClassCastException at the cast, and the generic version fails at the same point through the implicit checked cast at the assignment. The failure mode is the same, only phrased differently. The existing comments stay true. createAccountR still calls getIntent().getExtras().getString("Customerimgurl"), which throws if the intent carries no extras. The spinners orderspinner2, orderspinner3 and orderspinner4 still need entries from the layout or getSelectedItem().toString() will fail. I am not touching either behaviour here.

The project must compile against an SDK where findViewById is generic. Since the same cleanup applies across several activities, that is probably already true, but I should confirm the compile SDK rather than assume it. I also want to sweep every activity for the same pattern so the codebase ends up consistent, including the admin account editor. There the fields email, savebtn and cancel are assigned, not declared locally, but inference works the same way for fields. Inside anonymous onClick listeners, a bare findViewById resolves to the enclosing activity's method, so inference holds there too.

There is no new logic to test. What matters is that the build succeeds and that each affected screen still inflates and finds its views. A smoke test that launches the makeup booking activity with a Customerimgurl extra, checks that the spinners and buttons are non-null, and triggers booking would confirm the wiring. The same goes for opening the admin account editor and pressing save. Lint should no longer report redundant casts in these files.